The download service implementation no longer builds against the libraries and helpers the project now uses. It still refers to imports, classes and members that have been moved, renamed or dropped, including the network check, the download config, the HTTP client, the media scanner, file-name helpers and the template path constant. I want it to compile again and behave as before: the same URL and network checks, the same media-scan filtering, and the same generated video file names, with the video suffix used when a URL has no extension. Other modules are being moved to the same APIs.

At present the service has three download entry points. One goes through XYFileDownloader, built from a DownloadConfig2. The other two build a DownloadRequest and hand it to HttpCore with a MediaScanCallback or a SingleFileCallback. Each entry point first rejects a null URL and checks connectivity through NetworkStateUtils. On completion, files that pass filterMediaScan go to a media scanner. cancelAllDownload cancels only the last stored mDownloadRequest. The logic is fine. The problem is that almost every external reference in this class points at something that no longer resolves, so the class does not compile.

The fix is to re-point each reference at what exists now, keeping the behaviour the same. The network check becomes NetworkStateUtils.isNetworkAvailable with the same context and null arguments. DownloadConfig2 now comes from the downloadconfig package, and its save directory is set through downloadDir. DownloadListener comes from app.downloader, which matches what XYFileDownloader now imports. HttpCore requests go through getConfig().download and getConfig().cancel. The template directory check in filterMediaScan uses PathConfig.templateDownloadDir. For media scanning I use the platform MediaScannerConnection.scanFile, which takes a context, a path array and two nullable arguments, so the existing null, null calls carry over. MediaScanCallback is moving to the same call, so the two stay consistent.

Two smaller type issues follow from the switch to the fetch2-backed downloader. download.progress is probably an Int there, while our listener's onDownloadProgress seems to want a Long, so I widen it with toLong(). XYDownloadRequest exposes title as a Kotlin property, so I assign request.title instead of calling a setter. These change no values.

generateVideoName needs the most care. It used FileNameUtils.getBaseName and an ExceptionUtils helper that returned the extension or a fallback. I could write a local helper, but commons-io FilenameUtils already gives getBaseName and getExtension. getExtension returns an empty string when there is no extension, so I add ifEmpty { FILE_SUFFIX_VIDEO } to keep the fallback. One edge case: getExtension on a URL with a query string will probably include the query text after the last dot, and a dot-free path falls back to the suffix. I can't tell whether the old helper handled queries any differently; that needs a look before I call the behaviour identical. I also need to confirm commons-io is a declared dependency of this module.

What stays untouched: the ".temp" and other suffix exclusions in filterMediaScan, the saveDir + info.title concatenation (which still needs saveDir to end with a separator), keying listeners by URL, and cancelAllDownload cancelling only the most recent request. That last one is existing behaviour I am not changing here. Other callers of NetworkStateUtils, PathConfig and HttpCore in the project probably need the same renames, and XYFileDownloader, MediaScanCallback and FileDownloader are being updated alongside this.

A test should pin down generateVideoName: a URL with an extension keeps it, a URL without one gets FILE_SUFFIX_VIDEO, and the FILE_PREFIX plus base name come out as expected. It should also check filterMediaScan, returning false for a path under templateDownloadDir and for the listed suffixes, and true otherwise. Finally, a null URL should still report failure code 1000 with "url is null" before any network check runs.